Dropping any ring item currently resets the player's RingSlot to 0, even when that ring isn't the one being worn. Dropping a spare ring therefore wipes out the slot of the equipped ring. Dropping a ring that isn't worn should leave the worn ring's slot untouched.

Right now GreenRingItemIsDroppedByPlayerProcedure does two things. It zeroes MagicResistanceRing, and in a separate capability write it sets RingSlot to 0 unconditionally. Each write syncs to the client. The red, black and seal drop procedures have the same unconditional reset. RingSlot looks like a shared marker of which ring is equipped, so an unconditional reset lets any drop clear it. The fix is to reset it only when it holds this ring's own value: 5 for the green ring, 3 for red, 1 for black and 6 for the seal. I'm leaving the bonus-clearing write alone because it belongs only to this ring. The sync still runs either way, which is harmless. I also need to update the comment so it describes the new condition.

Other ring drop procedures, such as the blue ring's, probably need the same guard, and I still need to check them. A test should equip the black ring so that RingSlot is 1. It should then drop a blue ring and confirm that RingSlot on the client stays 1.